The URI helper leaks resources. When a content query returns a cursor with no rows, the cursor is never closed. When copying a URI's content into the cache directory fails partway, the input and output streams stay open. Every exit path should release these handles so repeated imports don't exhaust file descriptors.

Right now the display-name lookup closes the cursor only inside the branch where `cursor != null && cursor.moveToFirst()` holds. An empty but non-null cursor skips that branch and is never closed. The copy routine opens an `InputStream` from the content resolver and a `FileOutputStream` on the temp file, then closes both only after the read/write loop finishes normally. Any exception from `read` or `write`, or from opening the output after the input is open, jumps to the `catch (Exception e)` with every handle opened so far still held.

For the cursor, I'll move the close into its own null check after the read, so it runs whether or not `moveToFirst` succeeded. A try/finally would also work. For the streams, try-with-resources is the cleanest fix. It closes the output and then the input on both the normal return and the exception path, and it drops the manual close calls. The existing catch still handles failures as before.

One edge case: `openInputStream` can probably return null. Try-with-resources skips closing a null resource, and the `read` call would throw into the catch, which is the same outcome as today.

A test should check that the cursor is closed when it is empty, and that both streams are closed when a write throws.